The render box method that actually draws a box to the page output is called `renderNothing()`. The name says the opposite of what it does: text, images, tables, form controls and page breaks are all painted through it. Rename it to say it paints, so readers and subclass authors stop being misled.

Today the base `RenderBox.renderNothing()` returns `LineBreakResult.OK`. Most concrete boxes override it to do real drawing, though `DisplayFilterRenderer` and `FilteringRenderer` only delegate to super. `TextRenderBox` calls `paintText`, `ImageRender` pushes its offset and draws, and `TableRenderer` walks its cells. `FieldsetRenderer` calls the super method and then draws its legend content through the same method. The name probably describes only the base class default, and it has spread to every override and every caller. Renaming it to `paint()` matches what the overrides do. I am not adding a new method and deprecating the old one, because two entry points would let subclasses override one while callers invoke the other.

The rename has to be applied everywhere at once: the base declaration, every `@Override`, and every delegating call. Those calls include `super.renderNothing()`, `child`, `wrapped`, `content` and table cells. Behaviour must not change at all, including `FieldsetRenderer` reading `contentWidth` before calling super. The main check is that the project compiles and no `renderNothing` reference is left. Existing rendering output tests should pass unchanged.